The large prompt card API exposes its incomplete-state icon, primary action, secondary action and transition action as Java-style getter functions. That reads awkwardly from Kotlin and is out of step with how the rest of the card API is moving. Callers should read these values as ordinary Kotlin properties, and the incomplete view should keep behaving exactly as it does today.

The incomplete view binds its icon, primary button and secondary button by calling getIncompleteIconResId(), getIncompletePrimaryAction() and getIncompleteSecondaryAction() on LargeIndividualPromptCard. I am turning those abstract functions into abstract vals on the base card, along with the open transitionAction, which still returns null by default. Every subclass then overrides them with get() accessors. That includes the intro and location cards and probably others that still need a look. The drawable annotation has to move to @get:DrawableRes so it stays on the getter.

In the view, the secondary button is still shown or hidden by checking incompleteSecondaryAction against null. Because the property is now declared on another class with an open getter, Kotlin can't smart-cast it inside the lambda, so I add `!!` there. That relies on overrides giving the same non-null value on both reads, which the existing comment already asks for. That comment still mentions getIncompleteSecondaryAction, so it probably needs updating. A test should confirm that a card with a null secondary action hides the button, and that a card with one shows its title.